AppMapStack is handed an IStackType when it is built and keeps it, but the stack type already selects which stack the service returns, and its level and owner type are already passed in separately. Storing the type as well, and exposing it through a getter, is redundant state. I want AppMapStack cut down to what it actually needs, with behaviour left as it is.

Right now AppMapStack's constructor takes the agent, an IStackType, a level string and an owner type. It stores the type in fStackType and returns it from getStackType(). In AppMapService, the only construction site I know of, the same type object is passed in directly and also cast to StackType to pull out fLevel and fOwnerType. So the stack holds both the type and the two values taken from it. The service already keys its stacks map by type, so the stack does not need to remember its own type. I plan to remove the field, the constructor parameter, the getter and the now-unused IStackType import. I could instead keep the type and derive level and owner from it inside the constructor, but that would tie AppMapStack to the concrete StackType through a cast. Keeping it on plain strings is simpler.

The call in AppMapService has to drop its type argument. Before I remove getStackType(), I still need to search the project for any callers. The IAppMapStack interface also needs a check, in case it declares that getter. A test should confirm that asking the service for the same type twice still returns the same cached stack, and that level and owner type reach the stack unchanged.